The adapter that handles network results for the following screen and the stories strip does not build against the real Retrofit, Gson and RecyclerView libraries the app ships with. Its request callbacks, its JSON parsing and the horizontal list setup all refer to types and members whose names are unclear and do not exist in those libraries. Two imports point at locations that no longer hold those classes. As a result, the followed-accounts list and the stories row cannot load. The adapter should compile and receive, parse and display the follow data through the libraries' public APIs, with behaviour otherwise unchanged.

Today CallbackAdapter declares that it implements retrofit2.YJKfr_2 and overrides two methods, COR and nJY. Their parameters are retrofit2.YhXde_2 and retrofit2.CoMR_2. In the kind 20 branch of nJY it reads a field Ahx off the response, casts it to com.google.gson.cOC_2, and parses the string with com.google.gson.coJ().YhZ(...). It does this to fill dialog.edgeFollow on FollowingScreen. I can't tell what these names are meant to be, and none of them is part of the Retrofit or Gson public surface. A call enqueued through Retrofit will never reach this object, and the file won't compile against the real artifacts. The kind 20 branch is where the progress dialog gets dismissed and the follow edges get filled, so this is the path that breaks the following screen.

The fix is to make the adapter a plain retrofit2.Callback<JsonObject>. COR becomes onFailure(Call<JsonObject>, Throwable) and nJY becomes onResponse(Call<JsonObject>, Response<JsonObject>). I'm choosing JsonObject as the type argument because the existing code already turns the body into a string and deserializes it into InstagramFollowersModel. A typed Callback<InstagramFollowersModel> would be cleaner, but the Retrofit service method feeding this adapter probably declares Call<JsonObject>. Changing that means touching the service interface and its converter, which I'd rather not do here. The body comes from response.body(), and parsing uses Gson().fromJson(json_string, InstagramFollowersModel::class.java). That needs imports for Call, Response, Gson and JsonObject. The when on kind and the existing comment on onFailure stay as they are. Apart from reading the body through response.body() and parsing with Gson().fromJson, the only changes are the signatures.

One edge case is that response.body() is null for non-2xx responses. The cast to JsonObject will then throw inside the try block. I'll check what the existing catch does with that. I won't add new error handling, but I need to confirm the dialog is still dismissed, and it is, because the dismiss happens before the try.

In the stories branch, LinearLayoutManager(0) doesn't match any real constructor. I'll use LinearLayoutManager(currentActivity, 0, false): orientation 0 is horizontal, not reversed. currentActivity is already read from activity.myselectedActivity just above, so the context is available.

Several smaller things have to line up too. The Transform1 constructor casts its argument to kotlin.jvm.internal.CoYr4 before delegating. The primary constructor takes Any?, so that cast is unnecessary and I'll drop it. EndOfFileException is imported from inside Glide's DefaultImageHeaderParser.Reader. That is internal and probably not reachable, so it should come from image.EndOfFileException. Whoever provides that class in the image package needs a look. UiAction should resolve to app.ui.UiMessage. Aliasing the import keeps every use in this file untouched. I still need to confirm UiMessage has the same members the file calls. Any other class that passes CallbackAdapter to Retrofit's enqueue should now type-check against Callback<JsonObject>. Those call sites, and the service declaration, still need checking.

For testing, I'd drive onResponse with kind 20, a FollowingScreen double and a Response.success wrapping a JsonObject shaped like the followers payload. The test should assert that the progress dialog is dismissed and that edgeFollow holds the expected edges. A second case should pass Response.error, so the body is null, and pin down that the dialog still closes without crashing the caller. For onFailure, kind 20 should only dismiss the dialog, and another kind should resume the waiting coroutine with the throwable. For the stories path, the layout manager should be horizontal.